On the sign-up screen that asks the user to confirm their email, pressing the device back key (or the toolbar arrow) leaves the step, although only "Cancel" should. Blocking was meant for that step, but it does not take effect once the user has navigated there. Back should stay on that step. The account tests also need to be more trustworthy. They should fail when they press a button a real user could not press because it is disabled. They should also cover wrong input on the member-info form and a session ended by a login on another device.

IntroActivity already has a rule in onBackPressed: it does nothing when the label is "fragment_join02" and falls through to the default for anything else. The label it switches on is currentFragmentLabel, read once in onCreate from the controller's current destination. At that point it is the graph's start destination. The field is never updated as the user moves through login and sign-up, so when the verification step is on screen the switch still sees the start label. Back therefore takes the default path and leaves the step. According to the comment in onCreate, the toolbar arrow is routed through onBackPressed, so it leaks the same way.

I could keep the cached field and refresh it on every navigation, for example from a destination-changed listener. That would add a second source of truth that can drift again. Asking navController.getCurrentDestination() for its label inside onBackPressed itself is simpler, and it is always the screen the user is looking at. I'll leave currentFragmentLabel in place and trim its comment so it no longer claims onBackPressed depends on it. Whether anything else reads that field still needs a look.

The join test should pin this down. After pressing Join and reaching JoinFragment02, the test calls onBackPressed on the top activity, which is what the system does for the back key. It then idles briefly and asserts that JoinFragment02 is still among the fragments. Only after that does it tap "Cancel" and go through "Cancel signing up?". Before the fix this assertion would fail.

While I'm in these tests, there is a weaker spot. host.tap on a view id probably fires the click whether or not the button is enabled, so a test can pass through a screen where a user would be stuck. I want a small press helper that asserts the button is enabled before tapping. Its failure message should carry the resource entry name and the screen text. Every button tap in the flows should go through it: confirm on the permission panel, login, join, the reset-password steps, member-info confirm, and quit. The device screen currently taps the text "Unregister". I'll press R.id.btnDeleteDevice instead so the enabled check applies there too. Taps on list items, dialogs and layouts stay as plain taps.

Setup also has a leak between tests. Host.restartServer gives each test a fresh process state, but the image loader is a JVM-wide singleton. Its disk cache can still point at an earlier test's cache folder, which matters for the cache-size and image-deletion checks. Calling Glide.tearDown in setUp before creating the Host makes each test start with a loader in its own cache folder.

I'll add two tests. The first covers member info. A mismatched password confirmation must show "The passwords do not match.". A nickname already in use must raise the toast "This nickname is already in use." and leave the stored nickname as "Listener". Empty password fields must keep the password while still saving the new nickname, with "Your information was changed." shown. The second test logs the same account in through the API with another device_id, then toggles the push-service switch. The next server call should bring up "Log out?". After OK, the app should land on IntroActivity with AppDataManager no longer reporting a logged-in member.